Asking for feedback from a department when the user has no department silently does nothing after tapping send: no request goes out and no message appears. It should show the usual "An error occurred" alert. A reloaded person list that fails to parse should also leave the current selection alone, and a row's label should not stay hidden after that row was showing the current user.

The send path builds params and posts to "feedback/v2" inside a try whose catch is empty. When a corporate request's target, such as a department that was never loaded, is missing, building the request probably throws, and the user gets no feedback at all. I will show the generic error alert from that catch with utils.alert and R.string.error, which fits any failure while building the request. The test should set the user's departmentId to 0, ask a department, press send, confirm the dialog, and expect "An error occurred. Please try again." with the feedback count unchanged.

Two related weaknesses are in the same fragment. In onSuccess, clearSelection runs before new JSONArray(object), so a body that is not a list wipes the selection and then fails quietly. Parsing once into a local array first keeps the old selection when parsing fails and also avoids parsing in three branches. In the adapter, the label is made INVISIBLE for the self row but is never made visible again, so a recycled view probably keeps it hidden. For types other than "give" and "meeting" I will set it to VISIBLE for every row that is not self. For those two types I leave the label state alone, since the code above probably handles them.